Clearing the user name on network device records can hang forever. When the user name being cleared is already the empty string, the matching rows never leave the query results and the loop never ends. Clearing should always finish, whatever name is passed.

In both places that clear `userName` on `ObjNetDevice` rows, the code queries with `equalTo("userName", …)`, then loops `while (newData.size() > 0)` and sets `newData.get(0)` to "". As the existing comment notes, the result set is live, so each cleared row drops out and the loop drains the list. That only works if clearing changes the match. When the name passed in is "", the row still matches after `setUserName("")`, the size never shrinks, and the loop spins on index 0 inside the transaction.

I'll loop by index from `size() - 1` down to 0. If rows drop out, taking the last one off doesn't shift the indices still to visit. If they stay, the loop still stops after one pass. I could add an empty-name guard instead, but that fixes only this one trigger, while the index loop ends in any case. An empty result set simply skips the loop. Tests should show that clearing with "" returns, and that a non-empty name clears every matching row and no others.